The settings navigator reaches the settings screen through a cryptic one-letter alias on the activity identifier enum rather than its real name. It should use the descriptive identifier, so the code is readable and the leftover aliases can be dropped from ActivityManager.

Today SettingsNavigator builds its Intent from app.getActivityManager().getActivityClass(ActivityManager.ActivityIdentifier.h). In ActivityManager, h is a static field on the enum that points to SETTINGS, with a comment calling it a shrunk name that some callers still use. The code works, but a reader cannot tell what h means without jumping to the enum. I want to remove both aliases, h and r, so that ActivityIdentifier holds only its real constants. That means every caller has to move to the real names. CoopGameNavigator uses r and needs to switch to GAME. I should also search the rest of the project for any other use of h or r before deleting them.

The fix is to name SETTINGS directly. Since h is the same enum instance, the class lookup and the resulting Intent stay the same. The CLEAR_TOP and SINGLE_TOP flags and the tracking call are untouched. The compiler is the main check here: once the aliases are gone, any missed caller fails to build. A test could assert that the Intent produced by the navigator targets the class registered for SETTINGS.